On the OOBE completion screen, the shoe image's bottom margin is too large on most devices, and the gap grows with screen density. The margin should come out at the size the dimension resource defines, at every density.

Right now I read `atlas_oobe_complete_hovr_margin_bottom` with `resources.getDimension`, then multiply the result by `displayMetrics.densityDpi / 160f`. The problem is that `getDimension` already returns pixels for the current display, since a dp resource has the density applied when it is read. Scaling it again applies the density twice. At 480 dpi, for example, the margin comes out three times too big. At 160 dpi the factor is 1, which probably explains why it can look right on a baseline device. The fix is to take the value from `getDimension` as the pixel value and not scale it.

I could also switch to `getDimensionPixelSize`, but that rounds the value to an int, and this margin is used as a float. Keeping `getDimension` keeps the float. I still need to check where `desiredMarginBottomInPx` is used later in the animation math, since that behaviour will change. A test should check that on high-density screens the final margin equals the resource value in pixels, not a multiple of it.